The gadget setup code copies its parameters into throwaway locals for no reason. In the flip-flop gadget, x and y are copied into flopPositionX and flopPositionY, and every sprite position then reads from those copies. That indirection makes the positioning arithmetic harder to follow. The aim is to tidy this so the code reads directly off the parameters, with every sprite and body placed exactly where it is today.

In addNewGadget, the flip-flop gadget assigns x and y to flopPositionX and flopPositionY and never changes them. Those copies are then used for the three sprites. The cover sits at (x, y). The four-wide bar sits at x minus 16 and y plus 10. The narrow flip sits at x plus scaleX and y minus 4. Because the locals are pure aliases, replacing each use with x or y gives the same float values, so the placement and the physics bodies built from those sprites stay identical. I am making the change by substitution rather than renaming the parameters, so the method signature and the Gadget contract are left alone.

The same cleanup is going into other gadgets and classes. Examples are dropping the animatedCircleX/Y aliases in the engine car gadget, collapsing split declarations in the score sprite and the main activity, and naming the wheel-basket wing sprites directly instead of reusing a scratch variable. I'll keep each edit strictly value-preserving. I need to watch that no alias was reassigned later in a method, because that would make substitution change the behaviour. Here the flip-flop locals are only read. There is no logic to test in this file. The useful check is that the gadget spawns at the same coordinates as before, for example by comparing sprite positions for a known x and y.